Every app test class repeats the same setup to start the fake server, in its own static block, and names the Robolectric runner directly. A test class that forgets the block breaks. Each test class should get a running server without per-class setup.

Right now each test class, such as PrivacyConsentTest, StartTest, RegisterTest and the rest, is annotated with RobolectricTestRunner. Each also has a static initializer that calls AppDriver.startServerUnchecked(). That is copy-paste boilerplate across thirteen classes. Its ordering is tied to class loading, and a new test that leaves it out runs with no server behind it. I want one place that owns this, so I'll move the server start into a runner of our own, AppTestRunner, that builds on Robolectric's runner. Each class then only swaps the @RunWith target and drops the static block and the RobolectricTestRunner import.

A JUnit base class with a @BeforeClass would also work, but it forces inheritance. It also doesn't fit well with the @Config qualifiers some classes carry. A runner keeps those @Config annotations as they are. I should check that the server is started once per JVM and not once per class, which the old static blocks probably relied on. The server also has to be up before the Robolectric app is created. Every converted test should still pass, and that alone shows the server is reachable.